The landing-page click listener does its null checks through a helper class imported from an unclear package, `z.x.c`, and calls it by the short name `f`. That is hard to read and ties the code to a nonstandard dependency. These checks should use the standard Kotlin runtime `Intrinsics` class and its descriptively named methods. What the listener does when clicked must not change.

Right now `onClick` calls `Intrinsics.f` from the `z.x.c` package twice: once on `recorder` and once on the `Params` built by `toTrackEvent`. Each call passes a descriptive string for the failure message. I read `f` as the non-null expression-value check. The sibling files I'm converting in the same pass use the same mapping: `k.f` becomes `checkNotNullExpressionValue`, `g` becomes `checkNotNullParameter`, and `b` becomes `areEqual`. So I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same arguments and the same message strings. I won't add a wrapper or drop the checks. A like-for-like swap keeps behaviour identical and matches the other files.

Nothing else in the listener changes. The event name `enter_reader_end_landing_page` stays, and so do the keys passed to `toTrackEvent` and the order of report-then-open. The other files that import from `z.*` need the same conversion. Whether the `z.x.c` classes can then be removed still needs a look. A test should check that a click still reports the event with the recorder's parameters, and that a null recorder still fails at the check instead of further on.